CreditCardUtils spells out the fully qualified java.nio.charset.StandardCharsets in two places where it decodes card-reader bytes. That makes the lines harder to read. The class should use a normal import instead. The accompanying tests also duplicate helpers that already exist elsewhere and should reuse them. Behaviour must not change.

The frame parser in CreditCardUtils decodes bytes as ISO_8859_1 in two places. The first is the fallback that returns the raw frame as text when the header checks fail, meaning a length under 13, a missing STX or ETX, or a length field that does not equal length - 6. The second is where each track flagged in maskStatus is appended. Both places use the fully qualified class name inline, while the class already imports Matcher and Pattern normally. I'll add an import for StandardCharsets and shorten both calls. The charset is the same, so decoding does not change.

This is a readability cleanup. The existing test suite should still pass, though the encrypted-frame test in CreditCardUtilsTest changes its frame and expected KSN and expiry date. At the same time, that test stops building its own frame and uses the idTech and encrypted helpers from CardReadTest instead. Those helpers and the MASKED constants need to become package-visible so it can call them.